On the Q&A screen, the question list misbehaves. Coming back to the fragment loads another page on its own, so items repeat. Switching the category keeps the old entries in front of the new ones. Resetting the tabs leaves a stale highlighted tab. Each change of category should show a fresh list, and a reset should return to the default "newer" tab.

Right now QaFragment.onResume calls onLoadMore every time the fragment resumes. Any return from another screen, such as publishing or searching, fetches the next page and adds it to qaList without the user asking. onChange(wdtype) sets page back to 1 and shows the loading view, but it never empties qaList. The first page of the new category therefore piles on top of the old entries. reset() sets type to 1 and calls setTab(0), but it leaves selectedIndex pointing at whatever tab was chosen last.

I'll drop the onLoadMore call from onResume, so paging happens only through the normal load-more trigger. In onChange I'll clear qaList next to the page reset. In reset I'll set selectedIndex to R.id.newer so it agrees with tab 0. I still need to check that the first load does not depend on onResume, probably through initView or onChange. A test should confirm three things: resuming does not increase the list size, switching wdtype shows only that category's items, and after a reset the "newer" tab is selected.